Two tests in RestartReceiversTest each repeat the same steps after putting a shift into the power-save screen-off warning. Each fetches notification 1956, checks that its big text mentions "battery saver", fires its first action ("Stop This"), idles the main looper and checks that the notification is gone. One test names the notification "screenOn" and the other names it "warning". Apart from that the steps are the same. I want those steps written once and shared by both tests, so that a change to the warning or its action only needs fixing in one place. Both tests should still check exactly what they check today.

Right now the helper screenOffWarning sets up a shift in power-save mode. It adds the SHIFT, does a location update so the refresh notification doesn't later share id 1956, turns on power save and sends ACTION_SCREEN_OFF. Then it returns the ServiceController. After that, theNotificationActionsReachTheirReceivers and the sound-on test each repeat the same five or six steps. They read notification 1956, assert the big text contains "battery saver", send actions[0].actionIntent, idle the looper and assert the notification is null. The two copies differ only in the local variable name.

The simplest fix is to move that block into the helper, right before it returns the shift. Once I do that, the helper's name is wrong: it no longer just produces the warning, it also dismisses it through Stop This. I'll rename it to stopThisOnTheScreenOffWarning and update the javadoc. `PendingIntent.send()` throws a checked exception, so the helper now needs `throws Exception`. Both callers already declare it. I could have added a second helper that takes the notification and presses Stop This. But both callers always use the two steps together, and nothing else calls screenOffWarning by itself, so one helper is simpler. If a future test needs the warning without dismissing it, the helper can be split again.

The order of steps in each test has to stay the same. In the first test, after the helper returns, the test sends another ACTION_SCREEN_OFF and asserts that 1956 stays absent. That is the real point of the test: after Stop This, the service does not warn again. The dismissal still happens before that second broadcast, just inside the helper now. In the sound-on test, the helper is still called after the rejected orders 101–103 and the sound preference are set up. So the assertion that the warning, not an order notification, holds id 1956 still runs in that context. Then the test destroys the shift as before.

No production code changes. The tests cover the same ground as before: the "battery saver" text on the warning, the action reaching its receiver and clearing the notification, and, in the first test, no repeat warning on the next screen-off. The helper now makes those checks for every caller.